TopicSourceEnum and many other interfaces and enums mark nullability with a custom NonNull2 annotation. Android tooling and Kotlin callers do not recognise it, so the never-null contracts go unchecked. These sites should use the standard AndroidX NonNull annotation, keeping the same meaning.

Today TopicSourceEnum imports annotations2.NonNull2 and puts it on three places: the sourceDesc field, the static getEntries accessor and getSourceDesc. NonNull2 probably isn't one of the nullability annotations that lint or the Kotlin compiler know about. If so, callers get platform types and no warnings when these contracts are broken. The fix is to switch the import to androidx.annotation.NonNull and rename each use site. The annotated spots and what they claim stay exactly the same: sourceDesc, getEntries and getSourceDesc remain non-null, and the int source field stays unannotated.

The same switch is needed in the other users, such as the provider interfaces, listeners, contracts and other enums with getEntries. Partial migrations leave mixed conventions, so I still need to check whether any NonNull2 references remain. The module also needs a dependency on androidx.annotation. No runtime behaviour changes, so the check that matters is a clean build with no leftover annotations2 imports.